On the trials home tab, the "All brands" view-all link on the brand rows does nothing when tapped. The standard, featured and grid brand sections all show it, but none of them opens a page. Users browsing trials expect it to take them to the full list of trial brands, as view-all does elsewhere. Make view-all on each of these brand rows open the brand listing in trial mode, and cover it with a UI test.

In the trials tab, the interaction collector dispatches `UiInteractionClick` events by type. It already handles cases such as the ads-init events, which forward to `tab.viewModel.setAdsInit`. Anything it does not match falls into an empty `else`. The brand row holders probably already emit view-all click events: `BRAND_VIEW_STANDARD_VIEW_ALL_CLICK`, `BRAND_VIEW_FEATURED_VIEW_ALL_CLICK` and `BRAND_VIEW_GRID_VIEW_ALL_CLICK`. Since the collector has no branch for them, they are swallowed silently, and that is why the link looks dead.

The smallest fix is to handle all three events in the collector and call `BrandActivity.start(tab.requireContext(), true)`, passing true for trial mode. The link means the same thing in all three layouts, so one grouped branch is better than three copies. I could change each holder to start the activity itself, but the holders route clicks through the interaction flow, and navigation belongs in the collector with the rest of the tab's dispatch. I need to check that `BrandActivity.start` puts the trial flag into the intent under the key "isTrial". I also need to check that the activity it launches is `BrandListActivity`, because that is what the test will assert.

For the test, I add a case to `TrailHomeTabTest`. It finds the first `TrialBrandCurationGridUiModel` in the `OneRootRvAdapter`'s current list and waits until that row is present. Then it gets `tv_view_all` via `rowView`, checks that its text is "All brands", and clicks it. Using Robolectric's shadow of the home activity, it asserts that the next started activity is `BrandListActivity` and that its "isTrial" boolean extra is true. Only the grid variant is exercised, because the standard and featured rows share the same branch.